The enum that describes how text flows around a drawing or shape (inline, square, tight, through, top-and-bottom, behind or in front of text, plus an unknown state) currently has the name `WrapType2`. The name says nothing about what the type means, and the trailing "2" suggests a second copy of something. That makes the wrap-handling code in the layout, table, paragraph and drawing classes harder to read and review. The type should get a clear, descriptive name everywhere it is used. Layout and wrapping behaviour must stay exactly as it is today.

`WrapLayoutHandler` is where most of the `WrapType2` values get set. The constructor starts with `UNKNOWN` and `inline = true`. When an anchor is read, each wrap child element sets `wrapType` together with a numeric `wrapKind`: `wrapTight`, `wrapSquare`, `wrapThrough`, `wrapTopAndBottom`, and the behind/in-front choice driven by `behindDoc`. A `SideSelection` refines the choice to the both, largest, left or right variants and sets `wrapSide` to 0 through 3. An inline drawing sets `INLINE`. The later `anchorType` switch covers the same ground: `NONE` makes the box inline again, `SQUARE` and `TIGHT` have per-side variants, and `THROUGH` maps to the through variant. If nothing was seen, the fallback checks for `UNKNOWN` with `wrapKind == 0` and forces `wrapKind` to 3.

Nothing here is broken. The problem is the name. `WrapType2` tells a reader nothing, and every comparison against `INFRONTOFTEXT` or `BEHINDTEXT` elsewhere reads like a reference to some obscure second type. I am renaming the enum to `TextWrapMode`. That name states what the values mean: how text wraps around a box.

A Java enum cannot be aliased, so I am not keeping `WrapType2` around as a deprecated twin. If it stayed, there would be two unrelated types, and an expression like `box.wrapType != TextWrapMode.BEHINDTEXT` would fail to compile whenever the field kept the old type. A wrapper class that re-exports constants is not an option either, because the switch-free `==`/`!=` checks need the exact enum type. A clean rename of the type, with every constant name unchanged, is the only approach that keeps a single source of truth. Keeping the constant names also means anything that relies on `name()`, `valueOf` or ordinal order keeps behaving the same, assuming nothing depends on the class name itself. I still need to check that no logging or serialization does.

This one file is not enough on its own. The `wrapType` field on `Box`, the return types of `getWrap()` and `getWrapType()`, and the imports all have to change. So do the call sites in `TableCell`'s extent calculation, the `Paragraph` float-moving and displacement checks, the page boxes in `TextRunWriter` and `SlideContentParser` that set `INFRONTOFTEXT`, the inline checks in `DrawingShape` and `DrawingGroup`, and `SectionLayout`'s `currentBox` check. Other references probably exist too, so I will let the compiler find every remaining one.

I am deliberately touching only names here. The switches on `SideSelection` and `anchorElement.side` use their own enums and stay as they are. The `wrapKind`/`wrapSide` numbers stay as they are. Some of the mappings look odd: `wrapTight` leads to the THROUGH variants with `wrapKind` 5, while `wrapThrough` leads to the TIGHT variants with `wrapKind` 4. That needs its own look against the specification, but it is separate from this rename. Mixing a behaviour fix into a mechanical rename would make both harder to review.

For tests, a clean compile is the first check. Beyond that, a few assertions should pin down that behaviour is unchanged. A square anchor with left-side text should give `SQUARE_WRAPLEFT`, `wrapSide` 1 and `wrapKind` 2. An anchor with no wrap element should stay `UNKNOWN` and fall back to `wrapKind` 3. An inline drawing should report `INLINE`. An anchor type of `NONE` should give `INLINE` with `inline` true. In paragraph layout, boxes that are in front of or behind the text should still be excluded from displacement and from the table cell extent.